The forum item rows pick their delete icon and their dark-styling flag from a general dark-theme check. That check doesn't match how the rest of the app now decides which theme is active, so forum rows can show the wrong icon variant. Forum rows should follow the same theme decision as the rest of the app.

In ForumItemsKt, two composables ask AppConfig.isDarkTheme(context) to choose visuals. The first uses it to pick between R.drawable.black_market_delete and R.drawable.light_market_delete. The second stores it in a darkTheme boolean next to the category row's colours and arrow icon. The colours in these rows, such as titleColor, subtitleColor, lineColor and backgroundColor, are read from theme attributes through UiHelpers.themeColor. So the choices fed by isDarkTheme are the parts that can drift from the real theme if isDarkTheme means something other than "the black theme is selected". I intend to route both call sites through AppConfig.isThemeBlack(context), which is probably the predicate the other files in this change standardise on.

Moving these icons to theme attributes would be a bigger refactor, so I'm keeping the boolean switch and only changing which predicate feeds it. The variable name darkTheme can stay, since only its source changes. The other changed files probably touch AppConfig and other callers, and I still need to check that nothing in this file keeps calling isDarkTheme. A test should render both rows under the black theme and under a non-black theme, and confirm that the delete icon and the dark-dependent styling follow isThemeBlack.